The chat room list screen still talks to the event bus, pull-to-refresh and popup libraries through odd in-house wrapper names (EventDispatcher, RefreshListener, RefreshView, DialogConfig) instead of the real library APIs. Other screens in the app are moving to the actual EventBus, SmartRefreshLayout and XPopup types, and this screen should match. Behaviour must stay the same: pull-to-refresh reloads the room list, the expired-login dialog still shows with a dimmed background, and posting the chat refresh event still reaches its subscribers.

Right now the room list activity implements RefreshListener and overrides onRefresh(RefreshView), and it sets itself on mBinding.refresh through setRefreshListener. When the user's chat data arrives, it posts RefreshChat through EventDispatcher.getDefault(). When the socket reports an expired login, it closes the WebSocketClient and, if normalDialog is not already showing, builds a DialogConfig with enabled = true, assigns it to normalDialog.popupInfo and shows the dialog. These names don't line up with the libraries the project actually uses. The user center, mine fragment and work-detail screens are being moved to org.greenrobot.eventbus.EventBus, SmartRefreshLayout's OnRefreshListener and RefreshLayout, and XPopup's PopupInfo, so this screen has to follow.

The mapping is mostly mechanical. EventDispatcher.getDefault().post becomes EventBus.getDefault().post. RefreshListener becomes OnRefreshListener, the override parameter becomes RefreshLayout, and the registration call becomes setOnRefreshListener. DialogConfig becomes PopupInfo. The only judgement call is what enabled means. In the other screens the same pattern maps to hasShadowBg, true in the user center popup and false in the avatar viewer. So I'll set hasShadowBg = true here to keep the dimmed background the expired-login dialog had. I'll keep passing the PopupInfo through normalDialog.popupInfo and calling show(), because NormalDialog already exposes those members in the existing code.

Some edge cases need care. onRefresh still has to call viewModel.loadImRoom(chatType) and nothing more. I'm not adding finishRefresh here, since the current code doesn't do it. Whether something elsewhere stops the spinner probably still needs a look. The isShow guard on normalDialog stays as is, so a repeated expiry doesn't stack dialogs. EventBus posting needs no registration on this screen because the activity only posts and doesn't subscribe. The RefreshChat subscribers elsewhere must be registered with the same greenrobot bus, or the event will silently go nowhere.

Other files have to change too. The layout behind mBinding.refresh must be a SmartRefreshLayout so that setOnRefreshListener resolves. The module's build file needs the SmartRefreshLayout, XPopup and EventBus dependencies. Any @Subscribe handlers for RefreshChat need the greenrobot annotation. A test should check two things: a pull-to-refresh triggers loadImRoom with the current chatType, and a userChat emission posts exactly one RefreshChat that a greenrobot subscriber receives.